TransactionFilterBottomSheet reaches its injected view model through a redundant alias property, `viewModel2`, which only returns `viewModel`. Two names for one object make the class harder to read, suggest a second view model that does not exist, and invite confusion when someone edits the filter-clearing, apply, or view-creation paths. I want the sheet to refer to its view model by a single name throughout, with no change in behaviour: clearing filters, applying filters, and building each filter view should keep working exactly as they do now.

The sheet injects `viewModel` lazily with `by inject<TransactionFilterBottomSheetViewModel>()`, then declares a private `viewModel2` with a getter that returns `viewModel`. Every use in the class goes through the alias. The clear path calls `clearFilters()` on it. `onApplyClicked` calls `getAllFilterResultsAsMap()` on it. All five view creators (date selection, amount, single selection, multiple selection, drop-down) receive it as their `viewModel` argument. Since the getter adds no logic, the alias is pure indirection with a misleading name.

I'll remove the `viewModel2` property and point each of those call sites at `viewModel`. I'm choosing removal over renaming the alias or making it the primary property. The injected delegate already has the right name, and keeping any forwarding getter would leave two ways to reach the same instance. Behaviour should not change. The getter resolved the same Koin delegate on each access, so the instance the creators and the apply/clear paths see is the same as before, and injection stays lazy on first access.

The property is private, so nothing outside this class can depend on it. The creators take a parameter named `viewModel`, so the named arguments read `viewModel = viewModel`, which Kotlin allows. I'll leave the oddly shaped local closures in the clear and apply paths, such as `plainInitialised` and `itrInvoked`, as they are. Simplifying them is a separate concern and could affect ordering I haven't checked.

No other file should need edits. I should still grep the project for `viewModel2` in case a test or subclass reaches it by reflection, though private visibility makes that unlikely. A test worth having or keeping would open the sheet, apply filters, and check that the listener gets the map from `getAllFilterResultsAsMap()`. It would also check that clearing produces the values from `clearFilters()`, and that each filter view type is built against the same injected view model instance.